The hand-written binding classes (forgot password, login, offers, catalogue, sign-up, edit profile, change password, OTP) don't respond when a view model is assigned by variable id. Generic code that binds a screen's viewModel by id silently does nothing. Each binding should accept its view model that way.

Each binding class, ForgotPasswordBinding among them, has a typed setViewModel and the usual onFieldChange and rebind plumbing. There is no override of setVariable, though. So anything that goes through the generic ViewDataBinding entry point with a variable id never reaches setViewModel, and the screen stays unbound. The simplest fix is to override setVariable in each class. It checks the id against BR.viewModel, casts to that screen's view model type (ForgotViewModel here), delegates to the existing setter, and returns false for any other id. That keeps the contract generic callers expect.

This needs an import of premiumcard.app.BR next to the existing premiumCard.app.R import. Note the different capitalisation of the package names; I should confirm BR really resolves there. A wrong view model type will throw ClassCastException, which seems acceptable. A test should pin down that setVariable(BR.viewModel, vm) binds and returns true, and that an unknown id returns false and leaves the state unchanged.